The location code calls the Baidu location SDK through names like h_2, d_2 and c_2, with setters such as option.a(...), b(true) and c(true). Nobody can tell which option each call turns on or what the client's start and stop calls do. The related listener and Tab1Fragment code have the same problem. It should use the SDK's named client, listener, address builder and option setters. Behaviour must not change: the same options, the same Shanghai fallback location and the same start/stop flow. The code then becomes readable and safe to change.

Right now init builds an h_2 client from the application context. It creates a fallback LocEntity at 31.231706, 121.472644, whose address comes from a c_2 builder with d("上海市") and e("310100"). It then configures a LocationClientOption with a run of overloaded single-letter calls: a mode, the "bd09ll" coordinate type, 1000, then booleans true, true, true, true, true, false, false, false. Finally it wires in a d_2 listener. start calls b(listener) and b(), and stop calls c(listener) and c(). The names are unclear, and the real risk is in the overloads. Four calls named a(...) and a string of boolean setters only make sense by position, so I have to map each one to its named counterpart with care. Mode, coordinate type, scan span, address, GPS, notify, location description and POI list get true. Ignore-kill-process, cache-exception and simulated GPS stay false.

I could wrap the cryptic calls in a small adapter with readable method names. But that keeps the opaque layer and adds indirection. Calling LocationClient, BDLocationListener, Address.Builder and the named option setters directly is simpler. Note that SetIgnoreCacheException keeps its capital S, because that is how the SDK spells it.

This has to move in lockstep with the other files. LocationListener must implement BDLocationListener with onReceiveLocation and onConnectHotSpotMessage, and read getLocType, getLatitude, getLongitude and getAddress. Tab1Fragment builds its LocEntity with Address.Builder, and it switches its MobclickAgent calls to onPause and onResume. Other callers of these SDK types probably need the same treatment, so that still needs a search across the project.

A test should check three things. The fallback location keeps its latitude, longitude, city 上海市 and city code 310100. The configured option reports coordinate type bd09ll, scan span 1000 and the intended boolean flags. start registers the listener before starting the client, and stop unregisters it before stopping.